In circle settings, the owner can pick a different circle type, such as 教练带队, and tap 保存修改. The success toast appears, but the server keeps the old type. The type the owner picks should be saved along with the name, description and city.

Right now the save handler takes a snapshot of `_uiState.value`. It rejects a name that is empty after trimming, then sends the trimmed draft name, description and city. For the type, though, it sends `circle.type`, which is the type of the circle as it was loaded, and not `draftType`. The comment next to it even says so. This means the type selector in the UI changes only the local draft and is never saved, while the save still reports success. The fix is to send `state.draftType`. The snapshot is taken before launch, so the value saved is the one the owner had selected at tap time. I also drop the outdated half of the comment.

If the owner saves without touching the type, `draftType` should probably still hold the loaded type, but I need to check that it is seeded from the circle on load. A test should start from the seeded circle, choose 教练带队, save, and check that the server record `c-seed-1` now has type `remote_coach` and that the toast 基本信息已保存 appears.